The result screen's pager adapter reaches the activity's fragment and title lists through static helpers named access$300 and access$400, and the navigator adapters use similar helper and class names such as ResultActivity$6 and ResultActivity$8. These names say nothing about what they return, and the adapter's comments have to explain them by pointing at "the list behind access$300". Anyone maintaining the result screen has to trace each helper to find out which list it means. Each accessor and adapter should carry a name that states its purpose, with behaviour left exactly as it is.

Right now ResultPagerAdapter gets its page count from ResultActivity.access$300(activity).size(). getItem casts access$300(activity).get(position) to Fragment, and getPageTitle casts access$400(activity).get(position) to CharSequence. In ResultActivity, access$300 returns mFragments, access$400 returns mTitles and access$500 returns mVpResult. The trouble is only the naming. The dollar-sign names are unclear, so the adapter's comments cannot simply name the list they depend on.

I'll rename the three static helpers in ResultActivity to getFragments, getTitles and getVpResult. Each name says which field it returns. I'll keep them as static methods that take the activity, rather than turning them into instance getters or calling the fields directly from the adapter. That keeps every call site the same shape, so each change is a pure swap of the name and no control flow moves. That matters here, because every method is a switch loop keyed on hashed state strings. Those state strings and hash cases stay exactly as they are. Only the method names on the return lines change. In this file the getCount comment should then refer to the activity's mFragments, which is what the helper actually returns.

The other callers have to change at the same time, or the build breaks. The navigator adapter ResultActivity$6 becomes ResultNavigatorAdapter, its synthetic-style this$0 field becomes activity, and its access$400 calls become getTitles. The same goes for ResultActivity$8, which becomes ResultSpareNavigatorAdapter. ResultActivity's setAdapter call has to construct the renamed class. Any remaining users of access$500 probably exist elsewhere and still need a search. No behaviour changes, so the same edge cases remain: a title list shorter than the fragment list, or an element of the wrong type. A test should check that getCount equals the size of mFragments and that getItem and getPageTitle return the same elements as before for each valid position.